The points-battle detail screen has three problems. It crashes when some level buttons were never created. Item rewards show the wrong image or none. Reward icons in a row stack on top of each other instead of lining up. All three need fixing so rewards display correctly.

In setButtonOnClickListener I loop over every entry in buttons and call setOnClickListener. If a slot was never filled, that call throws. Guarding each element with a null check is enough, since a missing button simply gets no listener. Item reward codes fall in the range above 20000 up to 29999. The branch subtracts 29999, which gives zero or a negative value, so Item.imageFileWithIcon receives a bad index. The avatar branch subtracts 10000, so this one should subtract 20000 to yield 1 through 9999.

For the reward row, each icon is placed RIGHT_OF the id RewardViewID, which is then incremented. The icon itself never receives that new id, so the next icon's anchor probably points at nothing and icons pile up. I set iconView's id to the incremented RewardViewID right after adding it. A test should check an item code such as 20001 maps to icon 1, and that multiple reward icons sit side by side.